The message screen has a listener that runs after the gate (an ad or splash) closes, and it opens the chat info screen instead of the voice call screen. It also uses one of several differently named gate callback interfaces. It should open voice call for the current chat under one shared callback contract.

Right now ChatDetailPermissionListener implements the DialogCallback from core.base.dialog.callback. Its onPermissionResult(isGranted) ignores the flag and always navigates to ActionMessageFragmentToChatInfoFragment with f.chatModel. The target is the wrong screen, so I'm pointing it at the voice call direction and still passing the chat model. The result stays ignored, so navigation happens whether or not something was shown.

The bigger issue is the callback type. The same gate contract exists under several names: core.base.dialog.callback, toolkit.splash.callback, and an unclear o.a.c.b.a. Each uses a different method name. The gate isn't really about permissions; it reports whether something was shown. So I'm defining one interface in core.kit.app.callback with a single boolean result. I'm moving every implementer onto it rather than keeping adapters between the old types. That covers the video call and edit message listeners, SplashNavigator, the home callbacks, and MessageFragment's pendingCallback/controller usage.

I still need to check that the voice call direction exists in the nav graph. A test should confirm that both true and false results navigate to voice call with the current chat.